Handlers open activity dialogs by passing bare integers such as 125 to showDialog, leaving comments to explain what each number means. These magic numbers are easy to mistype and hard to trace back to the dialog they open. Dialogs should be referenced through shared, named identifiers.

Right now HookDetectionHandler starts a thread, and when HookDetector.isApplicationHooked() returns true it posts showDialog(125) to the UI thread of AppContext.mCurrentActivity. A comment names 125 as the hooking dialog. Other handlers work the same way: RootDetectionHandler passes 123 and 124, and FolderHandler, TemplateHandler and FormFillingHandler pass their own raw ids to showDialog and removeDialog. The activity that handles these ids probably switches on the same literals, so a typo in either place fails silently.

I'll point every call site at constants in com.evberel.identifier.StaticIdentifier. Here that means DIALOG_HOOKING_DETECTED, which must keep the value 125. The goal is to replace the numbers without changing behaviour, so the constants have to match the old literals exactly, and the activity's dialog creation code needs a look to confirm it uses the same constants. The threading and the hooking check stay as they are. A test should pin down that each constant equals its former literal, 125 in this case.